When the game's drawing surface is destroyed and quickly created again, for example on a fast pause and resume, two game loop threads can end up running at once. The game then draws and updates twice per frame, and an old loop may keep running after its surface is gone. A recreated surface should leave exactly one loop running, and destroying the surface should stop it.

Today `isRun` is a plain static boolean. `surfaceDestroyed` clears it, and `surfaceCreated` sets it back to true and starts a new `MyThread`. Two problems follow. Without `volatile`, the loop thread may never see the cleared flag. Worse, if the surface is recreated before the old loop reaches its `while (isRun)` check, the old loop, which may be sleeping out its frame time, finds `isRun` true again and keeps going next to the new one. A single shared flag cannot tell the two loops apart. So I make `isRun` volatile and add a static volatile `loopThread` that records the thread `surfaceCreated` just started. Each loop then runs only while `isRun` is set and `loopThread` is its own current thread. A replaced loop ends at its next check, and destroying the surface still ends the current one. I chose this over joining the old thread in `surfaceDestroyed` because joining would block the UI thread for up to a frame.

A test should create, destroy and create the surface in quick succession, wait a moment, and check that exactly one thread has `MyThread` frames on its stack. After a final destroy and another short wait, the count should be zero.